The backup settings click listener doesn't satisfy the preference click listener contract: its click method returns nothing, and it reads the preference title through an unclear field. It should report the click as handled and take the title through the preference's public accessor, matching the other settings listeners.

Right now BackupSettingsListener.onPreferenceClick returns void. It opens a single-choice dialog titled with this.preference.n.toString(), lists the entries from the string array, highlights AppPrefs.autoBackupType().get(), and hands the choice to BackupChoiceListener in mode 1. The listener interface expects a boolean result, so the signature doesn't line up. The field n is also unclear and is probably tied to internal preference layout. The other listeners (AppearanceSettingsListener, PreferenceClickHandler, PriceSettingsListener) are getting the same fix, so this one has to follow or it won't build against the updated interface.

I'll change the return type to boolean and return true after the dialog is shown, since the listener fully handles the click. I'll swap n for getTitle(). The entries, the highlighted index and the callback don't change. A test should check that clicking returns true and that the dialog title matches the preference's title.